Image URLs are built in several different ways across the app. Some places chain formatImageUrl with getImageUrl, and others use toImageUrl, buildImageUrl or a bare getImageUrl. Every caller should go through one shared image-URL helper so that avatars, banners and chat images resolve the same way and can be maintained in one place.

In the awards user view, each award user's avatar is resolved by chaining two extension functions, s.formatImageUrl().getImageUrl(100), before loadImage. Other callers spell the same job differently: toImageUrl in the live calling fragments, buildImageUrl in the chat binder, and a top-level getImageUrl in the banner adapter. The result is several entry points for one operation. I'm consolidating onto CommonUtils.getImageUrl, which accepts the raw string and an optional size. Here that means CommonUtils.getImageUrl(s, 100), keeping the 100 size argument. Both old imports go away and the CommonUtils import replaces them.

One thing I still need to confirm is that CommonUtils.getImageUrl applies whatever formatImageUrl used to do, because otherwise this call site could produce a different URL. Every other importer of the old extensions needs the same rewrite, while the clearCache import in the ceremony activity gives way to SyncProfileAndOrderActivity.clearCache. A test should assert that the new helper's output for a sample avatar at size 100 matches the old chained result.